Several Robolectric tests each keep their own copy of a "click the list item with this title once the list has loaded" helper. The copies have drifted apart in their wait conditions and failure messages. I want one shared behaviour so menu-driven tests act the same and are easier to maintain.

Today AppBaseMenuRoutesTest has a private click(listId, title). It waits until the list is non-null, has an adapter and is shown. Then it scans the adapter for an item whose toString equals the title, performs an item click, idles the main looper, and fails with "is not in the list" if nothing matches. StoreJobTest has a near-copy, clickTitle. That copy skips the isShown check, casts blindly and throws its own AssertionError. I'll move a single version into AppLauncher as a static click(Activity, listId, title), since AppLauncher already holds shared activity helpers such as idle().

The shared wait checks instanceof ListView before casting, so a view that is still missing fails the check instead of throwing. It also requires isShown. The local click then only delegates, the now-unused fail import goes, and because AppLauncher.click declares no checked exception, the method no longer declares InterruptedException. StoreJobTest switches to the shared helper and drops clickTitle. It will now also wait for visibility, which probably needs a check there. A test should confirm that both menu levels still route correctly and that a missing title still fails with a clear message.